Several of CallManager's fields and getters are named for things they do not hold. The upload pipeline is really the auth manager, the audio sink is the heartbeat manager, and recordCallback is the connection manager. Callers like VideoRequestSender are hard to read and easy to wire wrongly. The names should say what each object is, with no change in behaviour.

Today the VideoRequestSender constructor fills requestRegistry from getUploadPipeline() and requestTarget from getAudioSink(). sendRequest then casts requestRegistry to the AuthManager to set roomId and uid, and casts CallManager's recordCallback to ConnectionManager to set host and port. The casts only work because those misnamed slots really hold an auth manager and a connection manager. The names point a reader toward audio and upload code that has nothing to do with this. CallManager's fields and accessors are being renamed to match their contents: authManager, heartbeatManager, connector, videoClient and messageDispatcher. Every caller has to follow, and this class is one of them.

I could keep the old getters as aliases, but then each object would have two names, which is the confusion I want to remove. So I just switch the calls over. The objects returned are the same instances as before, so nothing should behave differently. Other users need the same update in the same step, such as HeartbeatManager, MessageDispatcher and MoonVideoSDK's teardown; other callers of the old names probably exist and still need a look. A test should check that sendRequest still sets roomId and uid on the auth manager and host and port on the connection manager.